Tests that need a signed-in server session currently borrow the login presenter test's fake view and drive the presenter just to log in. That couples unrelated tests to presenter internals and another test class. Server-backed tests need a plain, shared way to log in with a password account and fail clearly if login fails.

Today PushChannelTest logs in by building LoginPresenterTest.View with an account and password, running LoginPresenterImpl.login(), and waiting on view.success. That drags a test of the presenter's view contract into a push-channel test. It also gives no failure message when login is rejected, because the wait only watches a boolean. What the push test actually needs is the side effects of logging in: the session, the "key_random_key" pref and the tables. I'll put a protected static login(account, password) on ServerTest. It calls LoginModelImpl directly with CustomApplication.gContext, passing empty and "0" for the other arguments the way the login screen does for a password login.

The listener writes "" on success or the message on failure into a one-slot array. I await that slot being non-null, then call fail with the message if it isn't empty. PushChannelTest.loginAndConnect then logs in with a single call and drops its presenter imports. A test should check that dispatch01/123456 still yields a key the mock server sees connect.